The launch test builds its own AMap location fix and polls for the home page by hand. HomeTest keeps private helpers that do the same two jobs. Both test classes should share one way of faking a city fix and waiting for the home page, so the two copies cannot drift apart.

Today HomeTest has private static helpers, fix(city, errorCode) and awaitHome(home, cityId). The first builds an AMapLocation with provider "gps" and sets its city and error code. The second awaits a loaded URL that starts with PageUrls.HOME_URL plus "?" plus the city query prefix. LaunchApp has the same logic written out inline in its launch test. Both classes extend HostTest, which already holds await and loaded. So I will move the two helpers into HostTest as protected static methods. Keeping one copy in each subclass would be the other option, but it keeps the duplication I am trying to remove.

HostTest then needs the AMapLocation import. HomeTest and LaunchApp drop theirs, along with HomeTest's private copies. LaunchApp calls fix("泉州市", 0) and awaitHome(home, "cityId="). The prefix match must stay exactly the same: HOME_URL, then "?", then the given cityId text. That keeps the existing assertions unchanged.